The generated view-binding classes look up their views through helpers with single-letter names, such as `butterknife.internal.d.b`, `d.a`, `Utils.b` and `Utils.c`. Nobody can tell from these calls which lookup is required, which one also casts, and which one only casts an already-found view. The bindings should call the descriptive helper names (find a required view, find a required view as a given type, cast a view) everywhere, including the home popularity board fragment. That way the binding code can be read and checked against the field declarations.

In `HomePopularityBoardFragment_ViewBinding` the constructor fills seven fields. `tvBoardTitle`, `boardMorning`, `boardAfternoon`, `boardNow` and `tv_kaitong` each go through `butterknife.internal.d.b` with a target class (TextView or HomeBoardItem). The two divider views `VLineL` and `VLineR` go through `d.a` with no class argument. The call shapes show the mapping I intend. The four-argument `b` matches `findRequiredViewAsType`. The three-argument `a` matches plain `findRequiredView`. In other bindings, `c` is applied to a view that `findRequiredView` already returned, so it matches `castView`.

I keep the fully qualified `butterknife.internal.Utils` prefix in this file. The file already uses the qualified form for `d`, so I don't reshuffle imports, and I leave the ids, the "field '…'" description strings and the type arguments alone. The other binding classes, such as ShopDetailFragment, MessageActivityImp and the adapter view holders, need the same renaming. Their `Utils.b` and `Utils.c` calls become the descriptive helpers. Because this is a rename across many files, I still need to confirm that the Utils class actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, and that nothing else still calls `d.a` or `d.b`. Any leftover call would fail to compile.

The behaviour should stay the same: required lookups should still throw with the field description when an id is missing or has the wrong type. A sensible test inflates the fragment's layout and checks that all seven fields are non-null and of the declared types. A second test binds against a layout missing `R.id.VLineL` and checks that the error message names `field 'VLineL'`.